The house screen's IM message handler picks which lists to reload by bare numbers (6, 2, 4, 11, 10). So do the senders and the tests that deliver these custom messages. A reader cannot tell what each code means. The wanted outcome is for every place to refer to these codes by their meaning, with unchanged behaviour.

Right now the message handler switches on sf.getMsgCode(). Code 6 calls both getRequestList() and initNetWorkRequest2(). Codes 2, 4 and 11 reload only the requests, and code 10 reloads only the rentals. The comment above the switch just repeats those numbers. The same magic values appear where messages are sent: AddLandlordActivity sends 5 or 3, and LandlordRequestActivity sends 7 or 12. The tests deliver 1, 10, 2 and 6. Nothing ties sender and receiver together except matching integers, so one typo would silently break a refresh.

I'll give each code a named constant on SelfDefinedMessage and use those names in the switch cases, the senders and the tests. I'll also reword the comment to describe events (agreed, launched, cancelled, refused, removed) rather than numbers. The constants must stay compile-time values so they remain legal case labels. Each one must keep its exact old number, because peers on other clients still send the raw integers. The existing tests should keep passing unchanged in meaning: an add-friend message reloads nothing, a removal reloads only the rentals, a launch reloads only the requests, and an agreement reloads both.